The remember blocks, starting with the scam-verdict card's expanded state and toggle action, test the remembered slot against Composer.Companion.write(). That name hides that the slot is being compared to Compose's empty marker. Readers should see plainly when a slot is treated as still unset.

In ScamVerdictViewKt, expandedState is seeded from isInitiallyExpanded only when the slot equals Composer.Companion.write(). The toggle action is rebuilt when callbackChanged is true or that same comparison holds. Comments elsewhere call this the cdr.aux.write() marker, so the check is clearly meant as "nothing remembered yet". The name write() is unclear, though, and reads like a side effect rather than a sentinel lookup. I'll compare against Composer.Companion.getEmpty(), the accessor Compose code normally uses for this marker. That makes the intent readable, and the identity comparison and branching stay the same.

The same pattern appears in many composables: HeroCardIllustrationKt, PasswordFieldContent, LifecycleEffectKt, VaultSearchBar and others. All of them need the same substitution so no caller is left on the old name. ProtectionSetupSection also reads its slot through an unclear method name, which should become rememberedValue().

A test should pin down two things:
- the card takes isInitiallyExpanded only on first composition;
- the toggle action keeps its instance across recompositions while the callback is unchanged.